Test helpers that find a row in a comment list only look at the rows currently laid out. When the wanted row sits below the screen's edge, the test waits without finding it and fails. Tests should reach such rows the way a user would, by scrolling to them.

Right now commentRow runs waitFor over the list's children and returns the first one whose texts contain the given string. It never moves the list, so a row that is not laid out stays out of reach until the wait gives up. The send-comment test has the same problem: its local shown() collects texts from visible children only, and the "3 comments" header and the new "Great chorus @Milo Fan" row may not both fit on screen at once. I'll add a general shownRow that takes a predicate on a row's texts. When no row matches, it scrolls down by half the list's height, stepping like a user's swipe so that no row is skipped. Once canScrollVertically(1) is false, it jumps back to position 0, which covers a wanted row above the current window.

commentRow becomes shownRow with a contains check. The send-comment test should use two separate shownRow calls instead of asking that both texts show at once. The scrolling also means each lookup may leave the list at a different offset. That is fine for these callers, but anyone who later taps a row should take it from shownRow's result and not rely on a position it held earlier.